The naming around prize breakdown loading is misleading. In the draw-detail loader, the prize breakdown DAO sits in a local called `allDao`. The DAO's constructor parameter and class comment speak only of additional games, yet it also covers a draw's own breakdown rows. Names and comments should say what the code does, with no change in behaviour.

When a draw has additional games, the loader builds one `PrizeBreakdownDao` named `allDao`. It reuses that DAO for every game, because `loadPrizeBreakdowns` resets the game id on each call. The name `allDao` is unclear: it tells a reader neither what the object loads nor that it is meant to be reused. `prizeBreakdownDao` says both. The loop body keeps the same calls and the same order, so only the name changes.

The real confusion is in `PrizeBreakdownDao`. Its constructor takes a parameter called `additionalGameId` but assigns it to both `additionalGameId` and `drawId`. The class comment only mentions the `additional_game_prize_breakdown` rows, even though the DAO also handles the draw's `draw_prize_breakdown` rows as Wager. I'd rather rename the parameter to `parentId` and document both uses than split the class, because this is a clarity change and not a restructuring. The default constructor still passes -1 to both ids, and its comment should say so. No test should need to change. Existing tests that load a draw with additional games should still find each game's breakdowns attached.